The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type being assigned to. These casts are noise and draw redundant-cast warnings. They should go everywhere, with the binding behaviour left exactly as it is.

In ViewReaderScrollGuideBinding, the bind method looks up ivPageFlipArrow, llPageFlipHint and tvPageFlip in that order. Each result is cast to ImageView, LinearLayout or TextView, and the binding is built only when all three are non-null. findChildViewById infers its return type from the assignment target, which is why these assignments can drop the cast and still compile. So the explicit cast adds nothing. The comment above the lookups about ClassCastException stays true. With generic inference the compiler still inserts the type check at the call site, so a view of the wrong class under one of these ids still throws, and at the same statement.

The same pattern repeats across the other binding classes, so I clean them all up the same way. The casts of rootView itself, such as (ConstraintLayout) rootView or (LinearLayout) rootView, must stay, because rootView is a plain View and not a generic call. A test should confirm three things: a correct layout still binds, a missing id still fails on the first absent view in order, and a wrong-class view still raises ClassCastException.